The SMB share entry class imports its SMB classes from the packages `c` and `c.d` and sets client options through `Config.a(...)`. These names are unclear, and they do not match the JCIFS library's public API. The rest of the SMB code is moving to the real `jcifs` packages and named methods, so this class has to do the same. Otherwise it will not build against the library or stay consistent with the uploader, downloader and proxy. The settings applied, and their values, should not change.

Both constructors of `SmbEntry` configure the SMB client the same way. They disable DFS, set the resolve order to DNS under both `jcifs.resolveOrder` and `resolveOrder`, and set the receive and send buffer sizes to 262144. A comment asks that the two lists stay in step. All of this goes through `Config.a`, and `Config`, `NtlmPasswordAuthentication` and `SmbFile` come from `c` and `c.d`. The property keys are already plain strings that stay as they are, so only the class and method names need correcting. The library's own method for this is `jcifs.Config.setProperty(key, value)`.

I will point the imports at `jcifs.Config`, `jcifs.smb.NtlmPasswordAuthentication` and `jcifs.smb.SmbFile`, and replace each `Config.a` call with `Config.setProperty`. Keys, values and order stay the same. I could wrap the shared settings in a helper to remove the duplication, but that is a separate cleanup. For now I keep the two blocks as they are, so this step only changes names and not behaviour. I still need to check that neither block is missing a call the other has; right now both apply the same five properties.

The same switch also covers the uploader, downloader and proxy. Their `SmbFile` calls become `length()` and `isFile()`, and their JSON types become `com.google.gson` classes. Any other file still importing `c.d` has to be found and converted in the same pass, or the build breaks. A test should construct an entry through each constructor and check, using `Config.getProperty`, that all five keys hold the expected values.